The main activity carries several redundant bits of code that IDE and lint warnings keep flagging: an unneeded cast on a view lookup, fully-qualified Android class names where the short names already work, and an explicit numeric cast that does nothing. They add noise and make real warnings harder to spot. I'd like these cleaned up so the file reads consistently and compiles without these warnings. Nothing the app does should change: loading screen, rating intent, feature view and alarm scheduling must work exactly as before.

The activity assigns `fakeLoading` by casting the result of `findViewById(R.id.fake_loading)` to `RelativeLayout`. Elsewhere it writes `android.content.Intent.ACTION_VIEW`, `android.os.Message.obtain(...)` and `android.os.Build.MODEL` in full, while other lines already use `Intent`, `Build.VERSION` and a handler `msg` by their short names. In the alarm code, `intervalMillis` is cast to `long` before it goes to `setRepeating`. None of this is wrong, but it is inconsistent and generates warnings.

The fix is to drop the cast on `findViewById`, use the short names `Intent`, `Message` and `Build`, and remove the `(long)` cast. Several things need a check first. Casting from `findViewById` is only redundant when the project compiles against an SDK where that method is generic, so I need to confirm the compile SDK level. `Intent` and `Build` are probably already imported, since their short forms are used nearby. `Message` probably is too, given the handler's `msg.what`, but I have to make sure the import exists. I also need to look at the declared type of `intervalMillis`. If it is `long` or `int`, dropping the cast is harmless, because an `int` widens implicitly. If it is `float` or `double`, removing the cast would break the build, so in that case the cast stays. I'm not using an IDE-wide "optimize imports" pass, to keep the change limited to these spots.

Behaviour should be identical, so the real checks are a clean build and unchanged runtime results. The fake loading view should still be found, the rating intent should still open the market page, the feature view message should still post, and `getModel` should return the same string.